The generated binding classes, such as DiffuserNewListItemLayout2Binding and the alarm, trajectory and smart-link bindings, do their layout inflation through ViewDataBinding.inflate. The deprecated component-taking inflate overloads should go through the library's internal inflation entry point instead. Every binding class should do this the same way, so the project builds against the data binding runtime it is meant to use.

Right now each deprecated overload, one with root and attachToRoot and one that passes null and false, calls the static ViewDataBinding.inflate with the layout id and the binding component. It then casts the result to the concrete binding type, uses an explicit type witness, or returns it with neither. The runtime probably expects generated code to call inflateInternal, so I'm changing the call target and nothing else. The arguments, the cast or type witness, and the existing comments about root and layout params all stay as they are. I'm not touching the public, non-deprecated overloads or bind.

The same edit is needed in every binding class, including the ones I'm not looking at right now. That means checking the whole project for any leftover ViewDataBinding.inflate calls, because one missed class keeps the old dependency. A test should inflate one of these bindings through the component overload, with and without a root. It should confirm the returned object is the expected binding type and that the root view is attached only when attachToRoot is true.